When the server can't be reached, submitting a poll vote does nothing visible: no dialog appears, and the user never learns the vote failed. Submitting a suggestion behaves the same way. Both should show the "Unexpected Response From Server" error dialog, so users know to retry.

In submitVote the response status is only set once a request completes. If the request throws, or options is null and the loop throws before anything is sent, getResponseStatus() returns null. Later, switch(status) on a null string throws. The outer catch logs it and no dialog is shown. submitSuggestion has the same hole. I could add a null check before the switch, but presetting the status at the top of each method is simpler. I'll call setResponseStatus("NOT_CONNECTED") right after jsonString is initialised. Any failure then leaves a real value, and as the updated comment says, it falls through to result_code -1, the unexpected-response path. A successful request overwrites the preset, so normal statuses are unaffected. I need to update the comments that describe the null case.

A test should stop the server, vote and check that the "Unexpected Response From Server" dialog appears. Then, still offline, it should submit a suggestion and assert that the message starts with "Something strange happened."